The navigation code passes raw magic values where framework constants exist. For example, the dismiss listener asks for the keyboard service by the literal string "input_method". Readers have to guess what these values mean. Use the named Android constants instead, with no change in behaviour.

When the code activation dialog is dismissed, the dismiss listener clears focus on codeInput. It then fetches the InputMethodManager through getSystemService("input_method") and hides the soft keyboard for that input's window token. The string works, but it is a bare literal with no link to the framework. It is the same kind of magic value as the raw visibility, drawer gravity and bottom-sheet state numbers elsewhere in this package. I'm cleaning all of these up together.

The fix is to pass Context.INPUT_METHOD_SERVICE, which holds exactly "input_method", and to import android.content.Context. That keeps the call identical at runtime. I prefer this over switching to the typed getSystemService(Class) overload or ContextCompat, because those widen the edit without need. The cast and the hideSoftInputFromWindow call stay as they are. There is no new edge case. Any test should only confirm that the keyboard is still hidden after the code dialog closes.